Gift thumbnails in the gift list are loaded with a callback from the media package whose name and purpose are unclear. When a gift image finishes loading, whether it succeeds or fails, the spinner should go away and the image and price label should show. A failed load should show the loading placeholder image.

On bind, GiftAdapter hides the price label. For a non-empty imageUrl it hands Picasso a TrackResolver built from the adapter, progress bar, image and price label. The name and the media package give no sign that this class is meant for gift thumbnails, so the adapter's behaviour hangs on code that reads as if it belongs elsewhere. I want a small Picasso Callback in the adapter's own package. On both outcomes it hides the progress bar and shows the image and the price label, and only onError sets R.drawable.img_loading.

I looked at reusing ImageLoadHandler, which ProfileThumbnailAdapter2 uses and ProfileThumbnailAdapter3 is moving to. It has no price label, it takes an int kind that it doesn't use, and on error it shows profile_default_photo, so it doesn't fit. The new callback keeps the same constructor shape, so the call site changes only its type. Whether TrackResolver still has other users needs a look before anyone deletes it. A test should bind a holder that was recycled while hidden and check the result for both onSuccess and onError: progress GONE, image VISIBLE, label VISIBLE. It should also check that the placeholder drawable is set only on error.